The auth flow converts parsed JSON through `r92.h`, an opaque helper whose purpose is unclear to anyone reading the code. This happens in the payload parse, in the Google account confirmation response, and in the sign-in failure body. Readers should be able to see at a glance that the code just views a parsed element as a JSON object. The error handling and results must stay exactly as they are now.

In `AuthCoroutine`, three places parse a string and pass the resulting element through `r92.h`. The first is the payload in the coroutine, via `JsonParsers.json.c`. The second is the confirmation body, via `SessionManager.json.c`, where `"user"` is then read and cast to `ja2`. The third is the sign-in error body. Each call sits inside a try that turns any throwable into `Result.failure`. `r92.h` appears to be the cast of an element to a JSON object. The same kind of cleanup is going on elsewhere, where `r92.i`, `r92.e`, `r92.j`, `r92.k` and `r92.a` become `jsonPrimitive`, `int`, `long` and `JsonPrimitive(...)`. So I'll use the standard `jsonObject` extension from kotlinx.serialization rather than add my own wrapper or rename `r92`.

The edge case that matters is a non-object body, such as an array or primitive. Both forms probably throw in that case. Because every call site is wrapped in the try/catch, whatever is thrown still becomes `Result.failure`, as long as `jsonObject` throws like `r92.h` did. That equivalence is worth confirming. I need to add the `kotlinx.serialization.json.jsonObject` import. A test should feed a valid object, a JSON array and malformed text to each path. It should check that the `"user"`/`"id"` extraction still works and that the failure results are unchanged.